Speech recognition through the API path is broken in several places. Base URLs with a trailing slash or a /v1 or /v1beta suffix produce the wrong chat and Gemini endpoints. Upload progress never learns the file size. Generated WAV data is not a valid RIFF/WAVE file. SRT timestamps come out blank. Files with no extension get an empty audio format. The model-list fetch also finds no model ids. Recognition should reach the right endpoint, send valid audio, report progress, and produce properly timed subtitle text for OpenAI-style, Gemini and custom providers.

AudioTranscriptionClient has a run of literals that are empty where real values belong, and each one breaks something quietly. Both places that read file size call openAssetFileDescriptor(uri, "") with an empty mode. That call probably fails, runCatching swallows the failure, and totalBytes ends up null. The multipart upload and the read loop then never know the total, so progress cannot be reported as a fraction. The fix is the read mode "r". I keep the existing runCatching and the takeIf { it > 0L } guard, so providers that really do not know the length still fall back to null.

The WAV builder writes "RIFF" and the size, then calls writeAscii(""), which writes nothing. The "WAVE" form type and the "fmt " chunk id are both missing. The RIFF size of 36 + pcm.size and the 44-byte capacity already assume those eight bytes are there, so the header is short and no decoder will accept it. I need two separate writes, "WAVE" and then "fmt ", before the existing chunk size 16 and the format fields. The SRT time formatter computes hours, minutes, seconds and millis and then formats them with an empty pattern, so every timestamp is blank. It needs "%02d:%02d:%02d,%03d", the SRT comma form.

The endpoint helpers are worse because endsWith("") is always true. normalizeChatEndpoint therefore always appends /chat/completions directly and never reaches the /v1 fallback for bare hosts. geminiGenerateContentEndpoint never adds /v1beta. The checks should test "/v1", "/v1beta" and "/openai" as the surrounding removeSuffix calls imply. trimEnd(*charArrayOf()) trims nothing, so a base URL ending in "/" gives a double slash and defeats the suffix checks. It should trim '/'. The models-endpoint helper in ApiModelClient has the same two problems and the same fix. Its JSON parsing reads optString(""), so it never finds the "id" key and only falls back to "name" in the second branch. Both branches should read "id".

The two regexes used to clean model text are Regex(""), which matches in a degenerate way and cannot tell timecode lines or bare cue numbers from speech. visibleTimeLineRegex has to match a full line that is a timestamp with optional brackets, optional hours, an optional comma or dot fraction, and an optional "-->" range. cueNumberRegex has to match a line made only of digits. Both are anchored so real dialogue that contains numbers survives. audioFormat returns "" for mpeg, for an empty "ogg" check, and for the default. I map mpeg to "mp3" and ogg to "ogg", and default to "mp3" as a reasonable guess for an unknown type.

The calls to sanitizeMultipartName(fileName), urlEncode(cleanModel) and urlEncode(apiKey) become receiver-style calls. I still need to check that matching String extensions exist and are visible from this file, or the file will not compile. Other users of these helpers may need the same change.

Tests should pin down several things. The WAV bytes at offsets 8 and 12 must be "WAVE" and "fmt ", and the RIFF size must be right. A timestamp such as 3,723,004 ms must format as 01:02:03,004. Chat endpoints for bases ending in "/", "/v1", "/v1beta/openai" and a bare host must come out right. The Gemini URL must get /v1beta added only when it is missing. The regexes must match or reject sample timecode lines, cue numbers and dialogue as expected. audioFormat needs a case for an extensionless file with each mime type.